The body-weight completion screen's pager misbehaves when the screen is shown again or rebuilt. Its pages are tied to the hosting activity instead of this screen, so stale or duplicate pages can linger or be restored wrongly. Pages should belong to and follow this screen's own lifecycle.

CompletionBodyWeightFragment builds its BasicFragmentsViewPagerAdapter using getActivity().getSupportFragmentManager(). This means the pager's page fragments, here the single page from getFragmentsDefinitions, are added to the activity's fragment manager even though the ViewPager sits inside this fragment's view. When this fragment is detached, re-attached or recreated, those pages are not removed or restored together with it. The adapter can then find leftover page fragments, pointing at a view hierarchy that no longer exists, under the same tags, and show blank or stale content. A nearby comment says the page's action view is hidden again on re-attach, which suggests the re-attach path matters here.

The right owner for fragments nested in a fragment's view is getChildFragmentManager(), so I am swapping that in and leaving the adapter and page definitions unchanged. A test should open the screen, leave it and come back (and also rotate), then check that the page appears once, that its action view is still hidden, and that no page fragment stays in the activity's manager.